The settings class has piled up many getters and setters that are only other names for the same stored value. For example, the notification and flash switches each have several aliases, and dark mode is also exposed under names like isClapActivated. Screens such as the battery detection page read settings through these aliases, so it is hard to tell which preference a switch reflects. Each setting should have one accessor, and every caller should use it, with no change to what the user sees.

In the battery detection activity, the switch and background state comes from batteryStateStore. It first checks isUnplugAlertOn, then isBatteryLevelAlertOn, and it sets the notification and flash toggles from isNotificationAlertOn and isFlashAlertOn. In AppSettings, isNotificationAlertOn only returns isSoundEnabled, and isFlashAlertOn only returns isFlashEnabled. The unplug and battery-level names are probably the same kind of forwarder to isChargerEnabled and isBatteryLevelEnabled. The receiver reads them through isChargerAlarmEnabled and isBatteryAlarmEnabled instead, but I still need to confirm each forwarder's body before I replace it. Because each alias just forwards, pointing the activity at the canonical accessors should leave every branch behaving as it does now.

I could keep the aliases and mark them deprecated, but that keeps the confusion the cleanup is meant to end. Names like isClapActivated returning the dark-mode flag mislead anyone who reads them. Deleting the aliases makes the compiler report every caller that still uses one. That matters because other aliases are used outside this activity: in the clap service, the battery receiver and the anti-theft click listener. All of those must move to the canonical names together, or the build breaks.

The main risk is an alias that does not simply forward, for instance one that reads a different key or flips the value. I will compare each alias body against its replacement before I delete it. To test, for each combination of charger, battery-level, sound and flash settings, check that the activity shows the same switch images and backgrounds as before. That includes the case where the charger alert is on but BatteryProtectionService is not running.